The parcel-writing and argument-checking code in this auth class calls helpers through unclear names like OooO0OO_2.OooO00o and OooOOo.OooO0O0. Several of these share one name, so a reader can't tell whether a field is written as a string or a typed list, or whether a check rejects null or empty input. The calls should use the descriptive Play services helper names the sibling auth classes are moving to. Behaviour and the parcel field layout must stay exactly as they are.

This class builds an object from a list of multi-factor entries and a local id. It checks that the list is non-null through OooOOo.OooO00o and that the local id is present through OooOOo.OooO0O0. Then it writes three fields to a parcel: field 1 and field 2 are strings, and field 3 is a typed list, which the comment says Oooo0oO reads back with OooOooo.CREATOR. The trouble is that OooO0OO_2.OooO00o covers several jobs. It opens the header, writes strings and closes the header, and only its overloads tell them apart. That makes it easy to renumber a field or use the wrong writer by mistake.

I'll switch each call to the matching method on Preconditions and SafeParcelWriter: beginObjectHeader, writeString for fields 1 and 2, writeTypedList for field 3, and finishObjectHeader. The checks become checkNotNull and checkNotEmpty. I won't wrap the old helpers behind local aliases. The neighbouring classes (Oooo0o0, DefaultFirebaseUser, the credential classes) get the same switch to these names, so matching them keeps the package consistent. The field numbers and the false flags stay as they are, because the reader pairs fields by number.

A few edge cases need care. The helper currently named OooO0O0 has to map to checkNotEmpty, not to a plain null check, so an empty localId must still throw. An empty multiFactorInfoList is still accepted. Other imports of the old OooOo0o package may remain elsewhere and still need a look. A test should build an instance through OooO00o, write it to a Parcel and read it back with CREATOR. Both strings and every list entry must survive the round trip, and a null list or empty localId must still throw.